Sort items in the camera result screens and the sort adapter use bare numbers 1, 2 and 3 for their kind (plain, ascending/descending toggle, union sort). Readers have to guess what each number means, and a typo slips through unnoticed. Each kind should have a clear, shared name.

Right now the tiktok fragment builds its sort list with `type = 2` for the price and collection-time toggles. In its click listener it calls `quickSyncParams()` only when the item's type is 3. The Taobao and picture fragments do the same. `CameraSortAdapter` registers layouts for 1, 2 and 3 and branches on those numbers in `convert`, `convertNormalSort`, the proxy click listener and `getSelectNormalSortItem`. The meaning of 2 versus 3 lives only in comments. If one site drifts, say the adapter treats 3 as union sort and a fragment checks some other value, the composite-sort sync silently stops firing.

I'll put named constants on `SortItem`: `TYPE_NORMAL`, `TYPE_SWITCH` and `TYPE_UNION_SORT`. Every site will refer to those. I'm choosing this over an enum because the adapter's `addItemType` and `itemViewType` need plain ints. The values must stay 1, 2 and 3, so behaviour doesn't change. `SortItem`'s default type probably also needs to point at `TYPE_NORMAL`, and I still need to check that. A quick test should pin down that a switch item toggles its arrow and that only a union-sort click triggers `quickSyncParams`.